On devices whose screen density is not a whole number, the advertisement dialog comes out the wrong size. At ldpi (density 0.75) the ad area collapses to zero width and height. The ad box should scale to 480 dp wide at any density, and a test should guard this.

AdDialog reads the display density into an int before using it. For fractional densities such as 0.75 (ldpi) or 1.5 (hdpi), that truncates to 0 or 1. So the minimum and maximum width and height on the ad layout are wrong: zero at ldpi, unscaled at hdpi. The desktop width and height for the window have the same fault, because they multiply by the density after casting it to int. The fix is to keep the density as a float, multiply first, and cast only the final pixel value. I do this rather than rounding the density itself, which would still give the wrong sizes.

In ManagersTest's ad test I switch the qualifiers to +ldpi after launch, so the dialog is built at density 0.75. I then assert that the layout's minimum width is 360, which is 480 × 0.75. With the old int cast this value would be 0, so the test pins down the truncation bug directly.